Row views in our RecyclerView adapters, starting with SelectedUserAdapter, are inflated through a helper from a Huawei maps package that has nothing to do with list rendering. Adapters should inflate their rows with the standard Android inflater. This removes an odd, unclear dependency from core UI code.

Right now SelectedUserAdapter.onCreateViewHolder calls com.huawei.hms.maps.a_2.j(viewGroup, "parent") and then inflates LayoutIds.item_selected_user into the parent without attaching it. The helper's name is unclear and its package is unrelated to adapters. From the call shape it probably null-checks the parent and returns a LayoutInflater for it, but that is a guess. It ties row creation to a maps SDK class for no visible reason. The plain equivalent is LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The same layout, the same parent and attachToRoot false are kept, so RecyclerView still attaches the view itself. I am not wrapping this in a new project helper. A one-line platform call is clearer than another indirection.

The guideline and blocked-layout lookups that follow stay exactly as they are. A missing child still throws an exception naming i2. I may lose an explicit null-parent check on "parent", but RecyclerView never passes a null parent here. Sibling adapters use the same a_2.j/k/l helpers and need the same swap. Any import of a_2 that is left unused should then be dropped. A test should inflate a row into a real parent. It should check that the view is returned unattached and that the holder binds.